Pulling to refresh the homework member marks list while a load is still running can leave the list wrong: old rows mix with new ones, or the refresh seems to do nothing. After the screen is restored with a saved paging position but no rows, the first fetch can skip the start of the list. Once a short page has been seen, paging can stay stopped even after a later full page. I want a refresh asked for during a load to take effect once that load ends, the first fetch to always start at the top, and the end-of-list state to match the latest page.

Today `onRefresh` resets `mStart` to -1, clears `mNoMoreData` and nulls `list` straight away, even while `mLoading` is true. The task already in flight then finishes against that reset state and appends or shows rows from the old request, so the refreshed list is inconsistent. In the initial-fetch branch, taken when `list == null || mStart == -1`, the offset passed to `getMTGroupHomeworkMemberMarks` is `mStart + 1`. That is 0 only when `mStart` is -1. If `mStart` was restored without the list, the fetch begins partway through and the top rows never appear. Also, `mNoMoreData` is only ever set to true when `items.length < SEARCH_LIMIT`, never back to false, so one short page stops paging until something else resets the flag.

For the overlap, I'll defer instead of cancel. When `onRefresh` sees `mLoading`, it records a pending refresh and returns. Every place that clears `mLoading` then checks that record, clears it, and calls `onRefresh` again. There are three such places: the two load tasks and the later task that clears `mLoading` before its view check. Cancelling the running AsyncTask looks possible, and `mStopDownloading` hints at a stop mechanism, but its exact use still needs a look, and a cancelled task may already be past its network call. Deferring keeps a single writer of `list` at any moment. The pending record is a plain boolean, so several refresh requests during one load collapse into one refresh afterwards. Clearing it before calling `onRefresh` stops a loop, and if that refresh itself starts a load, the mechanism simply repeats. These callbacks are probably all on the main thread along with `onRefresh`, so I don't expect a race on the flag. The cost is that the old result is shown briefly before the refresh replaces it.

The offset fix is to pass 0 in that branch, because the branch exists only to load from scratch. The end-of-list fix is to assign `mNoMoreData` directly from `items.length < SEARCH_LIMIT`, so a full page turns paging back on. In the third place, the pending refresh fires after `mLoading` is cleared and before the view update. I'll keep that order so a detached view still can't block the refresh.

Tests should check these cases. A refresh during a load causes exactly one refresh after that load ends, and several refreshes during one load still produce only one. A refresh with no load running behaves as before. A null `list` with a restored non-negative `mStart` requests offset 0. A full page after a short one sets `mNoMoreData` back to false.